Each time the insurance service runs a background request on newer Android versions, it spins up a brand-new pool of seven threads that is never shut down. Repeated requests pile up idle threads and waste memory. Service tasks should share one bounded pool, the same way the activity and fragment task helpers do.

Right now executeAsync in BXHInsuranceService checks whether the SDK version is above 10. If it is, it calls Executors.newFixedThreadPool(7) inline and hands that pool to executeOnExecutor. Every call therefore gets a fresh pool, and nothing ever shuts it down. Fixed-pool threads don't time out, so each call probably leaves a worker thread alive. That leaks threads, and it also means there is no real limit on how many tasks run at once. The activity and fragment helpers already keep a single static executor and pass it to executeOnExecutor, so I'll do the same here with a private static final ExecutorService of seven threads.

The other helpers also use "> 8" as their SDK check. The service uses "> 10", so I'm bringing them to "> 10" as well to keep one consistent threshold. executeOnExecutor exists only from SDK 11, so the old check would have called a missing method on versions 9 and 10. Below the threshold the plain execute() path stays as it is. Because the pool is static, it lives as long as the process, which is the intent. A test should call executeAsync many times and check that the live thread count stays bounded.